Once a recall code is scanned, a new user who has never picked a market is taken straight to the main screen. That happens even when the recall covers only one market, so the user never confirms where they work. What's wanted is for the market choice to come first whenever none is stored: after camera consent and the scan, the user lands on the market overview. The recall should be marked as needing a market selection. Users who already chose a market before should still go straight to the main screen. The login tests need to describe and guard both paths.

Today the login test for a scanned recall with one market expects MainActivity to start with FLAG_ACTIVITY_CLEAR_TASK right after the scan result comes back. That expectation reflects the current shortcut: one market means nothing to choose, so the app skips ahead. The flaw is that "one market in the recall" says nothing about whether this user has ever had a market stored. A brand-new user should be asked. I'm changing the expectation so that with no stored country the next activity is LocaleOverviewActivity, and the active recall reports getMarketSelectionRequired() as true. The other checks stay as they are: the stored QR secret, the recall id "R2024-031" and a non-null unique id. I'm renaming the test to describe the new path.

The cause lies in the routing after the scan. The app code that decides this still needs a look to confirm it checks the stored selected country and not the recall's market count. I'd rather key on the stored preference than add a special case for single-market recalls. The preference is what actually tells a returning user apart from a new one.

Other tests assume a login leads directly to MainActivity, and they will now break. logoutFromMainScreenLandsOnTheStartScreen needs a country saved first through mPrefs.saveSelectedCountry, built with Gson from a small JSON for Germany (id 276, DE). That calls for the Country import. RecallFlowTest's sendErrorsOfTheRecallOpenTheirDialogs needs the same setup before launching the main screen. The tests should pin down two cases: a new user gets the overview, and a user with a stored market skips it.